The ad tests assume that a returning user's splash screen goes straight to home. The app now also asks for a language choice on first launch, so the test setup no longer describes a real returning user. The setup should mark both the language choice and the onboarding as done, so the ad flows are exercised from home again.

Right now the test setup in AdsTest resets the ad flags (interstitialShowing, openAdShowing, failLoads). It writes only isFirstTimeUserOnBoarding = true into the shared prefs named by R.string.string_prefs and then fakes an online network. The splash probably now also checks whether a language was ever picked, under the LocalLangSelection key, and routes to the language screen when it is missing. If so, these tests get stuck before home and the ad assertions fail or test the wrong screen. I still need to confirm in the splash code that it reads that key as an int and what counts as "unset".

The fix is to write LocalLangSelection = 0 in the same editor call as the onboarding flag. That seeds the same state an earlier run would have left. I am not stubbing the splash routing, because prefs are how the real app decides, so the tests stay honest. I also need to check that 0 is a valid language index and not the sentinel for "not chosen". The test should pin down that the splash reaches home with these prefs set.